Screens and dialogs that show a loading spinner all build it through ProgressDialogFragment, but they call it under several different factory names. The team wants one consistent way to create the loading dialog everywhere, so the codebase is easier to read and maintain.

Right now the login screen's setupViews creates its spinner with ProgressDialogFragment.create(this), and stores it in dialog before wiring up submitBtnField. Across the project the same job is done through create, createDialog, createProgressDialog and getCreateDialog. Some call sites pass an Activity, others a nullable activity from a DialogFragment. That spread makes it unclear which factory is canonical and whether they behave the same. I'm consolidating on a single entry point, ProgressDialogHelper.companion.createLoadingDialog, and I'm switching every caller to it rather than keeping the old aliases around.

This file only needs the import swapped and the one call in setupViews changed. Callers treat the result as a Dialog they show and dismiss, so the new factory has to return a Dialog. It also has to accept a possibly-null activity, because the DialogFragment callers pass activity directly. Once no caller remains, the old ProgressDialogFragment factories still need a look and probably should be removed. A test should check that the returned dialog shows and dismisses the same way as before on this login screen.